The bday13 ticket list screen gets its store state through a one-off accessor of its own, while other view models are moving to a shared way of reading store state. The screen should read its state the same way they do, so one accessor can be maintained and retired.

Today the ticket view model builds its state by converting `ClientStates.observe(store)` to LiveData and passing it through `FlowOperators.toState`. `isInitial` and the composed list items derive from that `state` value, while the search query and the search-active flag start as their own values. The only problem is where the flow comes from. The other view models in this cleanup are being pointed at common store-flow helpers, and this one still depends on `ClientStates`, so that helper cannot be dropped. I will swap the source to `StoreKt.stateFlow(store)` and leave the `asLiveData`/`toState` wrapping and every derived value untouched. Rewriting the mapping chain the way the statement screen was rewritten is not needed here.

I still need to check that `StoreKt.stateFlow` emits the same state type and initial value as `ClientStates.observe`. The new slice helpers fall back to a default state when a slice is not registered, and `IsInitialPredicate` probably depends on what the first emission is. A test should pin that the first composed list is the unfiltered one with the summary row, and that `isInitial` reflects the store's initial state.